The page-navigation click handlers color the previous/next buttons with a bare integer (-16711936) and register the interstitial's dismiss handler with `setCallback`. The magic number hides its meaning, and the callback name does not match the interstitial's full-screen-content callback API. I want these handlers readable and in line with that API, with unchanged navigation behavior.

In `onClick`, the listener copies `this.index` and `this.page` into locals, then switches on the index. Case 0 paints `previousButton` and the default case paints `nextButton`, both with -16711936, which is opaque green (0xFF00FF00). If `page.interstitialAdHelper` is non-null, it shows the ad and attaches a `NavCallbackD` through `setCallback`: 0 for previous, 1 for next. Otherwise it finishes the page and starts `Page45` or `Page47`. I'll switch to `Color.GREEN`, which is the same value, so nothing changes visually. I'll call `setFullScreenContentCallback` so the registration names the interstitial's full-screen-content callback. The locals only shadow the fields, so I'll drop them and read the fields directly.

Calling `setFullScreenContentCallback` only compiles if the helper's type exposes it, and that still needs a look. The same pattern repeats across the other page listeners, such as the `Page47`, `Page1`, `Page13`, `Page22` and `Page36` handlers. They should get the identical treatment, each keeping its own callback index and target page. A test should check that a click turns the right button green, that the null-ad path still opens the correct neighbor page, and that the callback is registered when an ad exists.